Chord extraction drops the final bar of a piece: the bar after the last note is reached never gets its chord emitted. Positions are also mapped to the wrong instrument section. They get the section before the one that actually contains them, and positions past the last section fall back to the first one. Every bar, including the last, should produce a chord, and each position should resolve to the section it lies in.

The bar loop in ChordExtractor runs while `index < notes.size()`. The bar is closed in the else branch, when a note with `ne.tick >= time_stamp` turns up. After the last note nothing is left to trigger that branch, so the loop just ends and the notes gathered for the final bar are never flushed. I'll run the loop one extra step, to `index == notes.size()`, and mark that step as end of notes. On that step the skip-ignored branch and the collect branch are both blocked, so control falls through to the bar-closing code. I prefer this to copying the close-bar logic after the loop. To keep the read in bounds I clamp the index to the last element. I still need to confirm that `notes` can't be empty here, because the clamp would then read index -1.

`findSection` is off by one. It returns `instruments.get(j - 1)` when it should return the section whose `endTick` is past the position. Its fallback is also `get(0)`, where it should be the last section. Both get fixed, along with the doc comment. Tests should check that a piece's last bar yields a chord, and that positions inside, at the boundary of, and past the end of the sections map correctly.